The static callback helpers in the bank type presenter (delete and load handlers) take the presenter as a parameter named `this$0`. The name is unclear and hard to read, and it looks like an internal artefact rather than something a person chose. Other presenters such as the voucher, liveness and checkout ones have the same pattern. I'd like these parameters to have plain, descriptive names so the callbacks are easier to read and review. Nothing else should change: the callbacks must call the view and `ErrorMapper` exactly as they do now, and give the same null-check messages.

The presenter's callbacks are private static methods: `onDeleteFinished`, `onDeleteSuccess`, `onDeleteError`, `onLoadFinished`, `onLoadSuccess` and `onLoadError`. Each takes the presenter as its first argument, named `this$0`. Each first runs `Intrinsics.checkNotNullParameter(this$0, "this$0")` and then works through `getView()`. The finished handlers call `hideLoading()`. `onDeleteSuccess` shows the meta message. `onLoadSuccess` casts the data to `DebitAccountResponse` and passes it to `showDebitAccount`. The error handlers pass the view and the throwable to `ErrorMapper.reportError`. The logic is fine. The only problem is that `this$0` reads badly and hides what the parameter actually is.

I am going to rename the parameter to `presenter` in every one of these helpers and update each use of it in the bodies. I am deliberately leaving the string literal `"this$0"` in the `checkNotNullParameter` calls alone. That literal becomes part of the message if a null ever gets through. Changing it would be a change in behaviour, not just a rename, and I want this to be a pure readability pass.

I considered a bigger clean-up: turning the helpers into instance methods, or folding them into the lambdas that `deleteAccount` and `loadDebitAccount` pass to the subscription. That would also change the call sites, and the null checks would become pointless. The risk of that change doesn't fit what I want here. Keeping the static signatures and the argument order means the callers that pass `this` need no edits.

The existing comments also stay as they are, since they describe behaviour that doesn't change:
- a missing meta fails in `onDeleteSuccess`;
- a null data still reaches `showDebitAccount` in `onLoadSuccess`.

The same rename belongs in the sibling presenters that use this pattern. In `VoucherPresenter` I'll use `voucherPresenter`, because its helpers also reach into `dataManager`. `WarningLivenessPresenter` and `CheckoutPresenter` get `presenter`. In each of them the `"this$0"` literal also stays.

Since nothing should behave differently, tests should pin down that behaviour:
- A finished delete or load hides the loading indicator.
- A successful delete shows the response's meta message.
- A successful load passes the cast data to `showDebitAccount`.
- Errors in both flows go through `ErrorMapper.reportError` with the presenter's view.

If any test checks the null-argument message, it should still see `"this$0"`. A compile of the project is the main check that no reference to the old name is left behind.